Theme rules that set only a font style, such as bold or italic, with no foreground colour currently break loading the theme's highlighting. Such rules should be accepted. They should apply their style and keep the colour already chosen for a shorter matching scope.

The matching loop walks the theme's token rules. For each scope that matches the token type and is longer than the best match so far, it builds a new TokenStyle. It always calls settings.getString("foreground"), strips the leading '#', parses the hex, and turns an 8-digit RRGGBBAA value into ARGB or forces full alpha on a 6-digit one. A rule with only a fontStyle has no foreground key, so getString probably throws and the theme fails. Skipping such rules would lose their bold or italic, so I read the colour optionally instead. I default to "#" so substring(1) yields an empty string. When it is empty I reuse found.foreground from the shorter scope matched earlier.

One edge case is when no shorter scope has matched yet. The result then depends on what found starts as, which I still need to check. A test should cover a base scope with a colour plus a more specific scope with only fontStyle. The token should get the base colour with the new style. It should also keep both 6-digit and 8-digit colours parsing as before.